BackgroundTask is hard to read and maintain. It looks up views by raw numeric IDs. It passes a bare string to getSystemService. It casts to view subclasses it never needs. It repeats the same cast of target over and over, keeps a shared `condition` flag across cases, and uses unparameterized iterators with manual casts. The constructor's parameters are named `obj` and `i`. I want the class cleaned up so its intent is obvious and the resource references hold up if the IDs are regenerated. The runtime behaviour of every task type must stay exactly the same.

Today `run()` switches on `taskType` and does a handful of unrelated jobs against `target`. Each case is correct, but the code reads like it was assembled mechanically. A `boolean condition` is declared at the top of the method and reused in two cases. In the notification case it holds the result of `NotificationFlags.notificationCanceled.getAndSet(true)` and in the write-buffer case the result of `needsRebuild()`. In neither case is it needed beyond the next line. The sign-in case calls `findViewById` with literal integers such as 2131296546 and then casts the result to `LinearLayout`, `SignInButton` and `CardView`. The only calls on those results are `setVisibility(0)` and `setOnClickListener`. The constructor takes `obj` and `i`, so a reader has to check the assignments to learn which is which.

The numeric IDs are the real maintenance hazard. Generated resource IDs can shift whenever resources change, and then these literals silently point at the wrong view, or at none. I want to use `R.id` references instead, which means importing `com.rentevex.devzstore.R`. The names I have in mind are `signInPanel`, `signInButton` and `signInCard`. I still need to confirm that those entries exist in the layout with exactly those names and that they map to the same views the literals referred to; otherwise this won't compile or will bind the wrong view. Once that's done, the casts can go, because `setVisibility` and `setOnClickListener` are both defined on `View`. Replacing the `0` with `View.VISIBLE` keeps the same value and states the intent. Dropping the casts also removes the imports of `LinearLayout`, `CardView` and `SignInButton`.

The other changes are local tidying with no effect on behaviour. The `"notification"` string becomes `Context.NOTIFICATION_SERVICE`, which is the same constant. The `getAndSet` call moves inline into the `if`. It still runs exactly once per `run()` call, so the once-per-process guarantee is unchanged. In the write-buffer case there is already a local `writeBuffer`, so the repeated `((WriteBuffer) target)` casts become uses of that local. The `(BufferSegment)` cast on `segments.values().iterator().next()` goes away, along with its import. That only compiles if `segments` is a typed map whose values are `BufferSegment`, so I'll check the declaration in `WriteBuffer` first. The same applies to the connection pool: typing the iterator as `Iterator<TimedEntry>` relies on `connections` being a generic collection of `TimedEntry`. If it is raw, I'll keep the cast.

In the close case, two catch blocks copy into a shared `Exception e` and then log identically. A multi-catch of `IOException | RuntimeException` does the same thing with less noise. Errors other than these still propagate as before, and the log message "thrown by close()" at `Level.WARNING` stays unchanged.

I considered going further, for example pulling out a local for the `MainActivity` that is cast four times in the sign-in case, or splitting each case into its own method. I'm holding back to keep this change narrowly about readability and resource references, and the chained cast can be tidied separately. Renaming the constructor parameters to `target` and `taskType` requires `this.` qualification on the fields. That is the only subtlety there.

For tests, the behaviour to pin down is the following. The notification cancel with id 10436 happens only once even when several tasks run. The write buffer trims while `size > maxSize`, then rebuilds and resets `pendingOps` only when `needsRebuild()` is true. Close exceptions are logged and not rethrown. With an empty account name the sign-in panel becomes visible and both listeners are attached; otherwise `fetchData` is called. A UI test that resolves the three `R.id` views would catch a wrong mapping.